Some community repository calls still use older names for the user-authority cache setter and for the data-repository call that deletes a community. Other repositories are moving to a uniform cache setter and to data-repository method names that say what they act on. These calls should match, so the code builds against the shared API and keeps behaving the same.

Right now the community repository stores a freshly built UserAuthorityModel with UserAuthorityCache's setAuthority in two places. One is after a remote authority response is mapped; the comment notes that a failed call leaves the previous authority cached. The other is after loading the entity from the database. Separately, the model rebuilt from the server's Community is converted with CommunityEntity.fromModel and passed to dataRepository.removeItem. Other repositories are switching to a common cache setter, as BuildingCache now does with setValue, and to data-repository methods named for what they do, such as saveOfflineCardsByRoomType and fetchCustomers. So I rename these calls to match rather than keep the old ones alongside.

This should be a pure rename. Both authority paths still write the model to the cache before returning it, and the removal still receives the same entity. I still need to confirm that the cache's setValue stores the authority the way setAuthority did, and that removeCommunity deletes the same row that removeItem deleted. A test should check three things: the cache holds the model after a remote fetch, it also holds it after a database load, and the community's entity is gone after the removal flow runs.